ConvertReceiver clears the keep-screen-on window flag using the bare number 128 in two places: once when a conversion finishes and once in the failure path. A comment is needed to explain the value. The wanted outcome is that both calls read clearly as clearing the keep-screen-on flag, with the behaviour unchanged.

Right now ConvertReceiver calls getWindow().clearFlags(128) at two points. The first is in the success branch, after it sends the 111 message to progressHandler. The second is in the shared failure handling, where isSaving is reset and the activity is finished with isSaved false. Only the success branch has a comment saying 128 is FLAG_KEEP_SCREEN_ON, so a reader of the failure path sees the number explained only by the nearby comment that keep-screen-on is cleared. I want both calls to use the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128. That keeps the behaviour identical and makes the intent plain. It also needs the WindowManager import.

I will shorten the success-branch comment so it only says the flag is set in startConvertService. The numeric note is no longer needed. The setting side probably also uses 128 and should get the same treatment for symmetry, but that still needs a look. There is nothing to test beyond the existing behaviour: the screen-on flag should still be cleared on both success and failure.